Modifier elements in the codebase are built on several different bases: ModifierElement, AbstractNodeElement and NodeBase. Their hooks are named differently too, create/update in some and createNode/updateNode in others. PointerInputModifier should use the single shared element base and node type like its siblings, so every element follows one contract.

PointerInputModifier currently extends ModifierElement. It overrides create() returning a Node and update(Node), and update casts the argument to PointerInputNode. Update compares the keys and the handler's class to decide whether pointer input restarts or the new handler is simply swapped in. The other elements are being moved onto ModifierNodeElement with create()/update(ModifierNode), and nodes now extend ModifierNode. So this element should switch its superclass and change its signatures to return and accept ModifierNode. The method names create and update already match the unified contract, so only the types change. I keep the restart logic as it is.

The cast in update still needs PointerInputNode to be a ModifierNode. I need to check that PointerInputNode's superclass moves along with this, or the element won't compile. A test should confirm that same keys with a same-class handler update the node in place, and that a changed key still restarts.